Several controls on the song page do nothing useful. The drawer's row-height zoom (Plus/Minus) only redraws, so rows never grow or shrink. A horizontal zoom redraws the grid without applying the new zoom. "Scroll to current measure" just refreshes and never moves the view. The selection's Edit and Paste options end the selection as soon as the options close, so the dialogs they open have nothing to act on. The song editor should zoom rows, honour horizontal zoom, jump to the current measure, and keep a selection alive for Edit and Paste. Only a cancel should end it.

Right now the song editor fragment builds its SongEditorAdapter with a fixed 1f vertical zoom. The time line is sized with a plain ROW_HEIGHT. So zoomRowHeight, onZoomChanged and scrollToCurrentMeasure all end in a bare refreshView(), and none of them changes any state. The selection callback's onDismiss ignores its canceled argument. Any dismiss of the options clears the selected song events and tells the listener the selection is gone.

For row height I want a zoomY field on the fragment, starting at 1f. Zoom in multiplies it by 1.25f and zoom out by 0.8f, so one step in and one step out return to the same value. The adapter needs a setter for this. It already has setZoomX, so I'll add a matching setZoomY, push the value into it, and then refresh. The value also goes into the adapter's constructor, so an adapter built after a zoom starts at the right height. The time line's setDimensions must get ROW_HEIGHT * zoomY, or its measures would drift out of line with the taller grid rows. onZoomChanged has been receiving xPos and throwing it away. Passing it to gridAdapter.setZoomX before refreshing is the least I can do, with a null check because the adapter is created lazily in refreshView.

scrollToCurrentMeasure should really scroll. I'll read project.getCurrentSongMeasure() and call scrollToPositionWithOffset on both layout managers. The grid has one item per beat, so its position is the measure times getBeatsPerMeasure(). The time line has one item per measure, so it takes the measure index directly. I'll guard against a null project or grid. The cast to LinearLayoutManager assumes both recyclers use that layout manager, and I should confirm that in the layout setup.

For the selection, the cleaner rule is that only a canceled dismiss ends it. Edit and Paste close the options in order to open their own dialog, and that dismiss comes through without the canceled flag. Returning early when canceled is false keeps the native selection in place for those dialogs. I need to check whether other options, such as Erase, rely on a non-canceled dismiss to clear the selection. Erase probably removes the events itself, but I'll check that nothing is left selected afterwards. The main editor handles this differently, by posting a check for an open dialog, but SelectedSongHelper already reports canceled, so I'll use that.

Tests should show that after a drag selects two placed loops, Edit then Right moves a loop one measure later: nothing at measure 2 and "Loop 2" at measure 3. They should show that Paste adds copies of the selected loops. They should show that the drawer's Plus actually makes rows taller. Erase still has to leave zero song events and mark the editor dirty.